The presenters still import the main-thread scheduler from `uithread.MainThreadSchedulers` and the account class from the `account` package. Both have moved: `UserAccount` now lives in `app.bookshelf`, and the main-thread scheduler is now `MainSchedulers` in `mainthread`. The presenters also implement `Presenter` as a raw type. They should compile against the new locations and declare the same view type they pass to `BasePresenter`.

`AvatarPresenter` uploads an avatar to Firebase Storage and then calls `api.updateAvatar`. It subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The old `uithread` and `account` imports no longer fit the project layout, so I point them at `mainthread.MainSchedulers` and `app.bookshelf.UserAccount`. The call becomes `MainSchedulers.mainThread()`. The upload, the API calls and the callback logic stay as they are.

The same `implements Presenter` clause appears in `HomePresenter`, `ReadLogPresenter`, `ReadHistoryPresenter`, `AppUpdatePresenter`, `MessageCenterPresenter` and `GiftsPresenter`. In each one I parameterise `Presenter` with the view type already given to `BasePresenter`. For `AvatarPresenter` that is `AccountInfoView`; for `ReadLogPresenter` it is `Object`. This removes the raw type rather than suppressing warnings about it. I still need to check that every method of `Presenter` is satisfied by `BasePresenter` under the generic signature.

I also need to search the rest of the project for leftover references to the old packages. Building the project and running any presenter tests confirms the rename. A useful test checks that `updateAvatar` results are still delivered on the main scheduler.